The shared empty-state layout is included on several screens, but its views have different IDs everywhere: the top level is called view, container, root or errorView, and the message text is message, noDataText, emptyMessage or errorText. Each screen has to use its own names for the same parts. We want one consistent set of names so every screen, including the class forum, handles the empty state the same way.

In the forum screen, setupViews hides noDataState.view and noDataState.container as two separate views. refreshForum hides view when the network is available. After fetchForumPage, an empty forumData shows view and puts main.getMessage() into noDataState.message; otherwise view is hidden. Because view binding generates its fields from the layout IDs, renaming the IDs in the shared layout breaks every caller at once. So this activity has to move to the unified names: rootLayout for the outer view and messageText for the text. The dashboard, attendance and chat screens need the same rename, and I have to find any remaining includes.

The old code hid container separately, so view and container are probably different nested views. Once both map to rootLayout, that separate hide goes away and the two calls in setupViews end up on the same view. I still need to check that nothing inside the layout depended on container staying hidden while the outer view was shown. That matters because the empty branch now reveals everything under rootLayout, and the message may become visible where before it was not. A test should check three things: the project builds, an empty forum response shows the server message, and a refresh with the network available hides the empty state again.